The measurement tests are hard to read and maintain. They lean on opaque names like `P3_2.a()` for the flag map, `L_2` with method `n` for the bundle callback, and a field `f` on `AppMeasurementDynamiteService` for the runtime. Nobody can tell from these names what the tests exercise. Those types and members should carry descriptive names so the tests state their intent plainly, with no change in behavior.

Today `ServiceJobsTest` clears and seeds flags through `P3_2.a()`. That is a static map the runtime reads keys like "reconnect_delay" from. The session-id test builds an anonymous `L_2` with a method `n(Bundle)` and wires the runtime in through `dynamite.f`. None of those names says anything. The same types show up in `RuntimeJobsTest` and in the production `DispatchRunnable`, which casts `this.first` to the callback type and reads the runtime off the dynamite service. So a rename has to happen everywhere at once. The test class can't be touched alone. I'm renaming the types themselves, `P3_2` to `FlagSource` with `values()`, `L_2` to `BundleReceiver` with `receive`, and the field `f` to `runtime`, rather than wrapping them in test helpers. Helpers would leave the opaque names in the production path that the tests drive.

Behavior must not change. `setUp` still clears the flag map before `host.start()`, and the retry test still puts 100L under "reconnect_delay". The callback in case 5 of `DispatchRunnable` still gets `receive(null)` and still catches `RemoteException`, so the renamed method probably needs to keep that throws clause. Other call sites of these types and of the old field still need a look. The existing tests are enough to pin this down. If `sessionIdAskedBeforeConnectIsAnsweredOnConnect` and `unavailableServiceRetriesAfterDelay` pass unchanged apart from the names, the rename is behavior-preserving.